The dialog click listener for choice pickers in the widget config screen, and the callbacks it works with, refer to callback types by short names like u8.c_2 and v8.l_2 that tell the reader nothing. It should refer to Kotlin's own function and lambda types instead, so the contract is readable. What a click does must stay exactly as it is: apply the picked id, dismiss, rebind the appearance section, and save.

ChoiceClickListener takes an onPicked callback typed u8.c_2 and casts it to v8.l_2 in the constructor. So an argument that is not also a v8.l_2 fails with ClassCastException at construction. On click, both switch branches do the same thing. They cast callback back to u8.c_2 and invoke it with ids[which], then dismiss the dialog, call appearanceBinder.bind() if a binder is attached, and call saveSettings(). The implementing classes, such as IgnoreIntAction, extend v8.l_2, implement u8.c_2, and return h8.z_2.a. These probably play the roles of kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I'll use those names everywhere rather than add local aliases. A second alias layer would keep the unclear names alive.

The rename has to happen together in every class this listener's casts depend on, such as IgnoreIntAction, WidgetLayoutCallback, AccentMenuAction and TileActionLambda. Otherwise a callback built as the old type would fail the new cast. I'm keeping the constructor cast, the Lambda field type and the ClassCastException contract, and I'm updating the comment to name Lambda. A test should build the listener with IgnoreIntAction.INSTANCE and check that a click at a given index invokes the callback with the matching id and dismisses the dialog. It should check that bind runs only when appearanceBinder is non-null and that saveSettings runs either way. It should also check that a Function1 which is not a Lambda still throws at construction.